Several sticky-path switches in `EntryPointDispatcher` call step classes that are no longer where they should be. The per-path packages such as `generated.path0primary…Path0PrimaryStep` and `generated.path0alternate…Path0AlternateStep` for paths 0 through 9 no longer hold the routing targets. The routing targets now sit in one consolidated dispatcher. As long as these calls point at the old homes, the code does not build against the current layout. Every case 0 and case 1 branch should reach the same numbered `runPath` entry point in its new location, and which route each choice takes should not change.

Today the dispatcher has ten blocks, one for each of paths 0 to 9. In each block a sticky choice feeds a switch with two cases. Case 0 calls a static `runPathN(context)` on a per-path "primary" step class, for example `generated.path3primary.flow.step.route.target.Path3PrimaryStep.runPath1`. Case 1 does the same on an "alternate" class, for example `Path3AlternateStep.runPath2`. Each case then breaks. The only thing the branches need from those classes is a static method that takes the context.

The need comes from moving those targets. The neighbouring files are being moved onto consolidated dispatchers in the same way. `PathTargetBravo` now imports `generated.amber.flow.route.path.step.EntryPointDispatcher` where it used to import thirteen `BranchTarget*` classes. Another dispatcher now points every case at `generated.paths.node0900.EntryPointDispatcher`. The path-specific step classes this file names probably no longer exist or no longer own these methods. The right target here is `generated.amber.flow.route.path.step.EntryPointDispatcher`.

I keep the method numbers exactly as they are: path 0 still goes to `runPath6` and `runPath8`, path 4 to `runPath0` and `runPath3`, and so on. The only thing that changes is the owner of the method, so the routing a given sticky choice produces stays the same. Several numbers repeat across blocks. `runPath8` appears for paths 0, 2, 7 and 9, and `runPath1` for paths 1, 3, 5 and 6. The consolidated class therefore needs `runPath0`, `runPath1`, `runPath2`, `runPath3`, `runPath4`, `runPath5`, `runPath6`, `runPath8` and `runPath9`, each static and accepting this context type. I still have to confirm that they exist there.

The obvious tidier option would be an import plus bare `EntryPointDispatcher.runPathN(context)` calls, which is what `PathTargetBravo` does. That does not work here. This class is itself named `EntryPointDispatcher`, so the simple name would resolve to this class, or the import would clash with it. Fully qualified names are the only unambiguous form, and they also match how this file already wrote the old targets. It is also unclear whether this class lives in `generated.amber.flow.route.path.step`. If it does, the fully qualified calls are self-calls, and I need to check that the `runPathN` bodies they reach do not loop back into the same switch without end.

The switch structure stays as it is: two cases, a break after each, and no default. Any value other than 0 or 1 from the sticky choice still falls through with no downstream call. Exception handling around these blocks stays as it is. Besides this file, I need to search the project for any remaining references to the `path*primary` and `path*alternate` step packages. Any leftovers would break the same way, and if nothing else uses those classes they can probably go.

A test should compile the module against the new layout. Then, for each of the ten paths, it should force the sticky choice to 0 and to 1. It should assert that the expected numbered method on the consolidated dispatcher runs, for example path 5 choice 0 reaching `runPath9` and choice 1 reaching `runPath1`. It should also assert that exactly one target runs per call, and that an out-of-range choice calls nothing.